MemberInfoActivity no longer builds: the DictRepository import and the AppStorage calls it uses to fetch the current channel and its configuration point at names that no longer exist. It needs to compile again and keep showing the same member screen with the same configuration.

MemberInfoActivity imports DictRepository from the dict package. During setup it calls AppStorage.getCurrentChannel to fill currRes. When currRes has a non-empty pdbm, it parses AppStorage.getChannelConfig into a PdxxPzRes. The shared helpers have been renamed across the project, and the sibling classes (KxItemBinder, QxszHelper, ChannelSettingActivity) now call getCurrentProduct and getDbString. So the cause is purely naming. I'll point this file at the same names and at the data package for DictRepository, rather than add shims under the old names.

Order matters. The comment says currRes must be set before applyStatusBarIfEnabled and the fill methods, which read it without checking. The assignment keeps its place, and the empty-pdbm guard stays as it is. I still need to check any other old-name uses elsewhere in this file. A compile plus opening the member screen with and without a pdbm should confirm that pzRes still loads.